When every slot of the quest item panel is already taken, tapping to add a herb still clears it from the player's bag, and the item is lost. With no free slot, the item should stay in the bag and nothing should vanish.

In GoiRong_QuestItemPanel.addItem I look for the first null entry in slots and put the item there. The trouble is the next step: clearing GoiRong_Player.getInstance().bagItems[item.index] happens after the loop, so it runs whether or not a slot was found. If the panel is full, nothing is placed but the bag entry is still nulled. The item is then in neither place, and releaseHeldItems can't return it because it only restores what is held in slots.

The fix is to clear the bag entry only at the moment a slot is filled, inside the same branch and just before the break. I considered a found flag or an early return, but moving the line is the smallest change. The try/catch that logs exceptions stays as it is. In the test I fill panel.slots with herbs, tap button 2002, and assert that me.bagItems[4] is still set. Then I empty the slots again and check that the normal path still moves the herb into slot 0 and clears the bag.